When several roulette winner results arrive within a few seconds of each other, destroying the roulette component can still let a delayed winner chat message appear afterwards. Only the most recent pending winner message is cancelled today. Every pending winner message should be cancelled when the component is destroyed, so nothing shows up for a component that no longer exists.

Each winner result builds a runnable, stores it in winnerResultRunnable, and posts it with postOnUiThread on a 5 * 1000L delay. The field holds only the latest one, so a second result inside that window overwrites the reference to the first, which stays queued. onDestroy calls removeFromUiThread only on what winnerResultRunnable and rebateRunnable hold. Any earlier winner runnable therefore survives destruction and later adds a chat message. The field's own comment admits it removes only what these fields hold.

I could cancel the old runnable whenever a new one is posted. That would silently drop earlier winners' messages while the component is alive, which changes visible behaviour. Instead I keep a list of every posted winner runnable, remove them all in onDestroy, then clear the list. I leave winnerResultRunnable in place and update the comment. The list grows until destroy and is never pruned when a runnable runs, so removing an already-run runnable has to be harmless; that still needs a look. A test should post two winner results close together, destroy, advance past 5000 ms, and find no chat message.